The typography definitions in `AppTypography` refer to font weights through single-letter members such as `FontWeight.A`, `FontWeight.z` and `FontWeight.B`. Nobody can tell which weight each text style actually uses, and these references may not resolve against the public Compose API. Each style should name its weight clearly with the standard Compose names, and the styles should look the same as they do now.

Every style in `AppTypography` builds a `TextStyle` from a size, a weight and sometimes letter spacing or line height. The weights are `FontWeight.A`, `FontWeight.z` and `FontWeight.B`, which are unclear names and probably not part of the public `FontWeight` companion that other Compose code depends on. I map each one to a named constant: `z` is used for the normal and small body text styles, so I take it as `Normal`. `A` is used for the heading and the large button, so I take it as `Medium`. `B` is used for the emphasised body and medium button styles, so I take it as `SemiBold`. This mapping is an inference from where each letter is used. Before committing I need to confirm that these letters really resolve to weights 400, 500 and 600, otherwise the rendered text shifts.

I am deliberately leaving the sizes, letter spacing and line heights alone. They still go through `M4_2.a` and `M4_2.b`, imported from an ML Kit internal package, which is odd in its own right, but that is a separate cleanup. Other files that reference the same letter-named weights probably need the same fix, so I will search for them. A test, ideally a screenshot check or a simple assertion on the `fontWeight` of each style, should pin down that `heading`, `bodyNormal` and `bodyMedium` report the expected weights.